The verse tools test that marks a chapter as read clicks the mark-read button right after loading 1 Samuel 1. The button should now only offer "Mark as read" once the reader has scrolled to the end of the chapter. The test needs to follow that flow so it checks real behaviour and stays reliable.

Right now the test opens main, switches to the read tab, calls loadChapter(8, 4, null) and clicks markReadButton straight away. It then waits until a mark-read row exists for space 1, book 8, chapter 4, and checks that the title is "1 Samuel 1". If the button is only shown, or only reads "Mark as read", after the user reaches the end of the chapter, that click hits a hidden or differently labelled button, and the insert never happens.

I want the test to act like a reader. I scroll recyclerContent to its last adapter item with smoothScrollToPosition. Under Robolectric a smooth scroll is driven by the main looper, so I advance the main looper's shadow by five seconds with idleFor, which needs the Looper and Duration imports. After that I use App.waitUntil until markReadButton.isShown() is true and its text equals "Mark as read", and only then click. Checking the text as well as visibility pins down that the end-of-chapter state really offers marking read, not some other label.